MobileLoginDest builds its route and argument list through helpers with unclear names (A_2.k, l6_2.j, o_2.a). They come from packages that have nothing to do with navigation, including an internal ML Kit vision package. This makes the destination hard to read and ties navigation to library internals that can change or vanish. It should use the standard navigation and Kotlin collection APIs instead. The route, the five argument names and their configuration must stay exactly as they are.

Today the INSTANCE field makes its route by passing BasicSettingDest.INSTANCE.path and "/mobile" to androidx.appcompat.widget.A_2.k. It wraps the five arguments (loginMobile, loginEmail, contactEmail, verifyContentEmail, fromEmailPage) with o_2.a from an mlkit_vision_common package, each paired with a NavArgumentsBuilder numbered 6 through 10. It then collects them with l6_2.j from an internal ML Kit package, imported at the top. None of these names says what it does. Judging by the call shapes, they probably stand for string concatenation, listOf and navArgument. Relying on another library's internals here is fragile.

I'll replace them with plain string concatenation, kotlin.collections.CollectionsKt.listOf over the NamedNavArgument array, and androidx.navigation.NamedNavArgumentKt.navArgument for each argument. Then I'll drop the l6_2 import. The argument names, their order and the NavArgumentsBuilder indices stay as they are, because callers key on those names. The constructor call's trailing null, null, 60 is also unchanged. BasicSettingDest.INSTANCE still has to be initialized before this class, so the init-order concern is no different. EmailContactDestination, EmailAccountDestination, BrandDetailDest, NoticeDest and LogInDetailDest follow the same pattern, so I'll change them the same way to keep the package consistent.

Two things still need a look. First, whether A_2.k did anything beyond joining the strings, for example handling a null path differently. Second, whether anything mutates the arguments list, since listOf gives a read-only list. A test should check that the route equals the BasicSettingDest path followed by "/mobile". It should also check that the arguments come out as exactly those five names, in that order.